The view binders for the set-top H5 screen and several sibling screens look up the recycler view and swipe-refresh layout by hard-coded numeric ids. Those numbers silently break whenever resource ids are regenerated. They should bind by their named resource ids, as the toolbar already does.

In SetTopH5Framget$$ViewBinder, mRecyclerView and mSwipeRefreshLayout are found and cast using the literals 2131689957 and 2131690031. mToolbar in the same method already uses R.id.ll_toolbar. The literals only stay correct as long as the generated resource table assigns those exact values. Adding or removing resources can shift them, and then findRequiredView either fails at bind time or finds the wrong view. I am swapping each literal for R.id.recyclerView and R.id.swipe_refresh_layout, covering both the findRequiredView argument and the castView argument. The field-description strings stay as they are.

The same pair of literals appears across many binders: WorksPageActivity, the two enterprise bid fragments, SetTopCustomizeFragment, PromotionManagementFragment, SetTopInformationFramget, SetTopExtensionFragment and others. All of them need the same treatment. Where a file lacks the import, it needs com.selnodex.itop.R. This file probably already resolves R, since it uses R.id.ll_toolbar, but I'll confirm it compiles.

Some comments in these files describe the ids as inlined numbers, and one of them names R.id.rv. Those comments are now wrong and should be updated or checked.

A test should inflate each layout and bind it, then assert that both fields are non-null and of the expected types.